The Robolectric tests for support tickets, vitals history and health services have to check what each row of a RecyclerView shows, and no shared test helper does this today. In these tests the list's rows may never be laid out, so the tests cannot read row text. What is needed is one shared way to get each row's visible text, so that tests can assert on ordering and content.

AppTestSupport already has launch, waitUntil and waitForStart, but nothing for reading list rows. The adapter's item count tells me how much data the list holds, not what the rows show. Under Robolectric the RecyclerView probably never gets a real layout pass, so it may have no child views at all. Calling the adapter directly would skip the real row binding the screens do. So I force a layout myself: measure with an exact 1080 width and an exact 20000 height, then layout to those bounds. At that height every row the tests need gets laid out.

For each child row I walk the view tree. I collect text from TextViews, recurse into ViewGroups, and skip any view whose visibility is not VISIBLE, so hidden labels don't leak into the text. Each row's strings are joined with newlines into one string. That way tests can use contains or indexOfFirst, as SupportTest and VitalsTest do. The tests must wait for the adapter count before calling this. Otherwise the list can come back empty.